When the app starts a session through the initializing screen, the home screen should show its popup once, and tapping the popup's banner should take the user into a fun call. The session start needs to be marked so that Home knows to show the popup, and the fun-call test should prove that both the popup and the home tile lead to a fun call.

Today the fun-call test runs `InitializingActivity` and waits for effects to load. It then opens `HomeScreenActivity` and clicks `layoutButtonFunCall`. `InitializingActivity` registers the account and starts Home, but it never records that a session has started. Home probably uses `VoiceFunApplication.isInitialized` to decide whether to show its popup, so that flag has to be set. I will set it to true in `InitializingActivity` just before the home intent, after pjsip setup and account registration, with a comment that the popup shows once per session start. I am not putting this logic in Home itself, because the point at which a session starts belongs to the initializing screen. How Home clears or checks the flag still needs a look.

For coverage I will extend the existing test rather than add a new one, because it already has the setup. The test keeps a reference to Home. The popup only leads to a fun call once Home has its greeting categories, so the test waits until `MainDatabaseHelper.getCategories(true)` is non-empty. It then clicks `imageViewPopUpBanner` on the latest dialog and expects `FunCallActivity` to open. After that it still clicks the tile and runs the original call flow, so the tile path stays covered too. I rename the test to say that both entry points are tested.